The composer overlay panel sometimes keeps a stale maximum height. A taller layout is ignored unless the old maximum is tiny next to it. After being shown again, the panel can also still count as hidden. The maximum should follow the tallest height seen, and showing should leave the panel visible.

In the layout pass, after a reset zeroes lastHeight, lastWidth and maxHeight, the code takes getHeight() as the new maximum only when it is taller and the ratio of the old maximum to it is under 0.1. That makes sense for the first value after a reset, where the ratio is 0. But an ordinary growth, say from a half-height layout to full height, never passes the ratio test. So maxHeight stays stuck at a smaller value, and any later logic built on it works from the wrong number. I'm dropping the ratio condition so any taller height becomes the maximum. The reset still makes the first height win, and the comment needs rewording to match.

Separately, the show path adds the view through the window manager, sets attached and animating, and starts animateIn, but never clears hidden. A panel that was hidden earlier therefore still reads as hidden while on screen. I'll reset hidden there. A test should check that the maximum grows through a moderate increase in height, and that hidden is false right after showing.